On the optometry detail screen, when a record lacks a field such as the chip-refraction or lens (lun) spherical, cylinder, axis, pupil distance, correction, or naked-eye values, the screen shows "0.1" as if it were a real measurement. This misleads staff and parents into reading a made-up reading as actual data. Missing values should appear blank, so that an empty field clearly means "not measured". The optometry data list fragment has the same problem with its chip-refraction fields and should behave the same way.

Right now the detail activity reads each refraction value out of two JSON objects, od_jsonObject for chip refraction and lun_jsonObject for the lens data. Each read is its own try/catch around getString. When the key is absent, or getString throws for any other reason, the catch block assigns the literal "0.1". That covers the od spherical, lenticular, axial and redress pairs, the lun spherical, lenticular, axial, ipd and redress pairs, and the naked_eye_l/naked_eye_r pair read in the "无" eye-history branch. The strings then go on to be set into TextViews.

The trouble is that "0.1" looks like a believable value. For naked-eye vision especially, 0.1 is a real and quite poor reading, so a record that was simply never filled in looks like a child with severe myopia. A fallback should never be something a real measurement could produce. An empty string is the obvious non-value, and it leaves the label empty.

I thought about other fallbacks. A dash or "--" would make the gap more visible. It would be a display-level decision, though, and might interact with whatever formatting is done when the TextViews are set. I'd rather keep the stored fields neutral. null would risk NullPointerExceptions anywhere the strings are concatenated or compared later. A cleaner rewrite would fold all these try/catch blocks into a helper like optString. That is tempting but broader than this fix needs, so I'll just change the fallback literal in every catch and leave the structure alone.

One edge case: if any later code in this activity parses these strings as numbers, "0.1" used to parse fine and "" will not. I need to check how the values are used after "设置TextView". If they are only displayed, nothing breaks. If anything calls Double.parseDouble or compares them, it needs an empty-string guard. Another case: if the server sends a key with an explicit JSON null, getString returns the text "null" rather than throwing. This change does not touch that path; it still needs a look separately. The "有" eye-history branch reads other fields, and I have not checked what its fallbacks are. That is worth a look for consistency.

The same "0.1" pattern exists in OptoDataFragment for the chip-refraction od_* fields read from jsonObject2. It should change together with this so the list and detail views agree on what a missing value looks like. Other screens that parse these same keys probably deserve a quick search for "0.1" too.

A test should feed JSON objects with each of these keys missing and assert that the resulting field, and the bound TextView, is empty rather than "0.1". It should also check that present values still pass through unchanged, and that the naked-eye fallback applies only in the "无" branch. If there is any numeric handling downstream, a test with empty strings should confirm it does not throw.